The app's Robolectric scenario tests, HeartbeatCallTest among them, all run in one shared JVM, so state one test class leaves behind can probably change how the next one behaves, making results depend on run order. Each test class should start from a clean process.

HeartbeatCallTest runs under RobolectricTestRunner with @Config(shadows = ShadowGifInfoHandle.class), and drives the app against a LocalBackendRule while stepping the main looper with ShadowLooper. Every test class runs in the same JVM. The app probably keeps static singletons, such as login, network clients and IM state, that survive from one class to the next. That would explain tests that pass alone and fail in a full run. I could reset each singleton in an @After, but those statics are spread through the app, and I would probably miss some and have to keep finding new ones. Running each class under NewProcessRunner gives it a fresh process instead.

The replacement runner has to keep Robolectric's behaviour. That means the @Config shadows still apply, and ShadowLooper, Robolectric, Shadows and RuntimeEnvironment still work inside the new process. I still need to check how it handles rules and failure reporting. Every Robolectric scenario class in the suite gets the same swap of import and @RunWith. A check worth keeping: HeartbeatCallTest gives the same result when run alone and after the other classes, and ShadowGifInfoHandle is still in effect.